The app's Application class sets up the photo picker by calling h.a.a.a.a.a with a Glide image loader and the file provider authority. That name says nothing, so the setup is hard to read and maintain. The picker should be initialized through its readable public entry point, with the same loader and authority.

In onCreate, App initializes Audience Network, then calls h.a.a.a.a.a(GlideImageLoader(), "com.privetor.pdf.document.scanner.cmscanner.freescan.provider"), then MobileAds. Going by the arguments, that call is the photo picker's init: an image loader plus a FileProvider authority. I want the named entry point, ChiliPhotoPicker.init from lv.chi.photopicker, with an import for it. I keep the same GlideImageLoader and the same authority string, and I leave the call where it is in the startup order. That way only the name changes and the behaviour should stay the same. Hiding the call behind a wrapper of our own would add code for no gain.

Other files probably still need a look. The picker library must be a real dependency that exposes ChiliPhotoPicker. The manifest provider authority must still match this string, and GlideImageLoader must implement the loader interface that init expects. As a check, the app should build, and opening the picker should show images and let a capture go through the provider.